Several Swing panels, including this licitação import panel, explicitly cast to `Vector` each row they read from `mdl.getDataVector()`. On the JDK we build with, the compiler and IDE flag these casts as redundant, which clutters the warnings output. I want those warnings gone across the panels that read table rows this way, with no change in how selecting, inverting or importing items behaves.

In this panel, four loops walk `mdl` row by row: the one that disables `tblItens` and checks everything, select-all, invert, and the import loop. Each fetches `mdl.getDataVector().get(i)` and casts the result to `Vector` before reading or setting column 0. On recent JDKs, `DefaultTableModel.getDataVector()` is probably declared to return a vector of `Vector`, so the element is already a `Vector` and the cast does nothing except trigger the redundant-cast warning. The fix is simply to drop the cast and keep assigning to a raw `Vector row`. I could instead parameterise the local as `Vector<Object>`, but the element type coming back is a raw `Vector`, so that would just trade one warning for an unchecked one and touch more lines than needed.

The bytecode-level behaviour should be identical: the same rows are read, and `row.set(0, true)`, the `(Boolean) row.get(0)` read in invert, and the check in the import loop are untouched. The same pattern shows up in `ModeloTeclasPadrao`, `ContratoCadEstorno`, `ContratoCadReajuste` and `OFImportarLicitacao`, so they get the same treatment, and I should search for any other `(Vector) ...getDataVector().get(` calls. A check should confirm that the project still compiles without those warnings and that select-all, invert and import produce the same selections as before.